The news list in this fragment misbehaves around refreshes. When a refresh starts, the list data is thrown away before the server answers. A failed or slow reply leaves the screen showing old rows that no longer match the data behind them, and a page of more rows arriving in the meantime is appended to a list that isn't on screen. Separately, if the "load more" reply comes in before any list has been shown, the app crashes. Loading more should always work, and refreshes should stay consistent.

Today, in case 2 of the request switch, `datalist` is replaced with a fresh empty list before the key 52 request goes out. The adapter still holds the old list, so the two diverge for the whole time the request is in flight. If a key 53 page reply lands in that window, its rows go into the new, unattached `datalist`, and `notifyDataSetChanged` refreshes an adapter whose data never changed. If the key 52 reply never arrives or fails, the mismatch simply stays.

The fix is to move the reset to where the key 52 reply is handled, probably in successWordLists. That is where I already read `word_id` into `tmpranking_id` and parse the reply into `TNews`. Until then, `datalist` remains the list the adapter shows. I'd rather do this than keep the early reset and re-point the adapter at the empty list right away. That would blank the screen during every refresh. The existing comment says the intent is to keep the old rows visible until the new adapter is attached. I'll reword that comment, since the list is now rebuilt when the reply arrives.

The key 53 handler calls `ListAdapter.notifyDataSetChanged()` unconditionally. Its doc comment says the adapter must not be null there, but nothing enforces that. I'll have it create an `AllnewsListAdapter` over `datalist` and attach it to `lx_zyall_list` when `ListAdapter` is null, and otherwise notify as before. The 50-pixel scroll nudge stays after both paths. The doc comment needs updating to match.

A test should pin down three things. First, a key 53 reply with no adapter yet shows its rows instead of crashing. Second, a key 53 reply arriving after a case 2 request but before its reply appends to the visible list. Third, old rows stay visible until the key 52 reply lands.